The call-log job tests repeat the same setup twice. The test for the row's Send SMS option and rowOptionsAddContact each stage a missed call from 1003 by hand: a far end calls alice, we wait for the incoming call, the far end hangs up, we wait until no calls remain, and then the call log list is opened and laid out. Both copies should follow one shared description of that scenario. That way they cannot drift apart, and further row-option tests can reuse it. No test should change what it checks.

Today two tests in V2CallLogJobTest build the same scenario line for line. A BackEndHarness.FarEnd for "1003" calls "sip:alice@" plus BackEndHarness.DOMAIN. The test waits with until() for Controllers.get().phone.getIncomingCall() to be non-null, ends dave's call, and waits for getCallCount() to reach 0. It then does mPhone.goTo(EScreenList.CALL_LOG_LIST) and V2Phone.layout(mList). After that, one test picks R.string.tSendSms and the other picks R.string.addLogToContacts. The duplication means that any change to how a missed call is staged, such as a different wait condition, has to be made in two places. The same cleanup is already being done in the contacts job test, where the common service setup moves into a shared start().

I plan to pull the sequence into a private helper, missedCallFrom1003(), that throws Exception like the tests do. Its doc comment will say the call ends unanswered and the call log list is then shown. The helper stops after the layout and does not pick an option, because the two callers differ exactly there. It also returns nothing, since the callers use mPhone and mList directly. I considered a helper that takes the caller's number as a parameter. Both uses are 1003, and the assertions check that number, so a fixed name reads more clearly for now.

The Send SMS test calls the helper inside a longer flow, after an earlier entry has already been handled. The order of steps and the waits have to stay exactly as they are, so that the new row is the one that pickRowOption acts on. The assertions stay as they were: the SMS toolbar shows "1003", and the contact display's number starts with "1003". If both tests still pass, that shows the extracted helper behaves the same as the inline code did.